Sending a PATCH request from the HTTP request frame fails, because the Java connection it uses does not accept PATCH as a method. Users need to be able to send PATCH requests with their body to servers that recognise the standard method-override header.

Today the frame calls con.setRequestMethod(httpMethod.toString()). HttpURLConnection only accepts a fixed set of methods, and PATCH is not among them, so a PATCH request probably throws a ProtocolException before anything is sent. The usual workarounds are reflection into the connection's method field or moving to another HTTP client. Reflection is brittle across JDKs. Switching clients would rewrite the whole send path, including the multipart handling. I'll send PATCH as a POST and add the X-HTTP-Method-Override: PATCH header, which many servers honour. The drawback is that servers that ignore the header will see a plain POST.

This affects only PATCH. Every other method still goes out as before. Because setDoOutput(true) stays in place, the body goes out unchanged. A test against a local HttpServer should send a PATCH with a JSON body and check that the server receives both the override header value "PATCH" and the body intact.